In the high-score submission code, two local variables have misspelled names: "totel" for the summed level score and "repsnsesCode" for the server reply. Reading and searching this code is harder than it should be. The variables should have correctly spelled names. Behaviour must not change: the same request parameters, the same reply-code handling and the same alert messages.

The submission block adds GameEngine.statsRow2Page0, statsRow2Page1 and statsRow2Page2 into a local named "totel". It appends that to the request parameters as "&score=". It then stores the result of sendRequest in "repsnsesCode" and compares it against "-1", "-2", "1" and "0" to choose which alert to show. Both names are plain typos. The fix is to rename them to "total" and "responseCode". This is a pure local rename with no effect on behaviour. Both variables are declared and used only inside this block, so no other file needs to follow. The "score" parameter key stays as it is, and so does the string sent to the server.

I'm tempted to fix the spelling in the alert texts too, such as "Permision" and "sucessufully". Those strings are visible to users, though, and some test or translation may depend on them, so I leave them out and keep this change to identifiers only. A test doesn't really apply beyond checking that the code still compiles. At most it could check that a given reply code still leads to the same alert, and that the score sent is still the sum of the three stats.